The transaction screen's binding code fetches its payment and receipt strings by bare integer resource IDs. Nobody reading it can tell which text the cash and card radio buttons, their tags, the cash receipt status, the account line or the detail line show. Those numbers are also fixed to one build's generated resource table, so adding or reordering a string can quietly point a view at the wrong text or crash it. Each lookup should name the string resource it means and keep working as resources change, without changing what the screen shows.

Right now `TransactionBinding` resolves every displayed string through `getResources().getString(...)` with a literal such as 2131886342 or 2131886313. The branching around them is already documented. A nonzero `checked` hides the cash radio (visibility 8), sets the group orientation, and picks the "bank" or "only" variants. `cashEnabled` chooses between two cash receipt texts. Bit 0x4000000000 formats the account text with `accountName`. The detail line goes through a format string with `detail` and `reference`. The only opaque part is the IDs. They are values from the generated resource table, so they are unreadable, and they go stale whenever the resource set changes.

I'm replacing each literal with its symbolic `R.string` constant: `pay_tag_bank`/`pay_tag_cash` for the tag, `pay_bank_only`/`pay_cash` and `pay_card_only`/`pay_card` for the radio texts, `cash_receipt_on`/`cash_receipt_off`, `pay_account_format`, `pay_account_fixed`, and `hope_date_time` for the detail line. That last name is unclear for a detail-plus-reference format, but it is the resource that ID refers to, so I keep it rather than rename resources here. I'm not moving the strings into code or adding a lookup map. The `R` constants stay correct across builds and need nothing else. The conditions, dirty-flag masks and argument lists stay exactly as they are. Only the resource references change.

`R` must resolve in this file. The sibling bindings (`PagerBinding`, `HomeScreenBinding`) are getting `import kr.co.jallavo.R`, and this class probably needs the same import, which I still need to check. Every name I use must exist in the string resources, or the build fails, which I want. The format calls need care. `pay_account_format` gets one argument and `hope_date_time` gets two, so their placeholders must match or formatting will drop values or throw at runtime. Any other binding classes that still use raw IDs deserve the same treatment.

A test should inflate the layout with a bound variable and check the resolved text for both values of `checked`. Nonzero should give the bank tag, "bank only" and "card only" texts, and the fixed account string. Zero should give the cash tag, the cash and card texts, and the account string formatted with `accountName`. It should also toggle `cashEnabled` and confirm the on and off receipt texts. For detail, it should check that a non-empty reference goes through the format string. For example, "Lunch" with "R1" should show the formatted text, and "Lunch" with an empty reference should show "Lunch".